When the time input is submitted with an empty or non-numeric hour or minute, the click handler crashes with a NumberFormatException. Instead, the user should be told the time is invalid, as with other bad input, and the app should keep running.

Inside the valid branch of TimeInputSubmitListener's click handling, I call Integer.parseInt on activity.hourText and activity.minuteText without checking them first. The existing comment already admits that an empty or non-numeric string throws NumberFormatException. Nothing catches it, so a blank field crashes the app. I could pre-validate the strings with a regex or an emptiness check. Catching the exception is simpler, though, and it also covers whitespace and overflow, which a hand-written check might miss.

On failure I show a short Toast, "请输入有效的时间", and set valid to false. The leap lunar month check that follows reads nlYear and nlMonth and may raise its own errors. So I guard it with valid as well, so one bad input does not produce a second message. I still need to look at whatever runs later to confirm it respects valid. A test should submit an empty hour and a letter minute, then assert that no crash happens, the toast appears, and the leap-month logic is skipped.